In ColorCardActivity's scroll listener, the swiped-open row that gets closed when a drag starts is held in a variable named view1. The name says nothing about what it holds. It should be renamed to match the clearer naming used for the same pattern elsewhere, so the code reads consistently. Behaviour must not change.

When the list enters SCROLL_STATE_DRAGGING and the adapter's selected position is not -1, onScrollStateChanged asks the layout manager for the view at that position. It casts that view to SwipeEditeLayout, closes it if it is not null, and resets the selection to -1. The logic is fine. The only problem is the local name view1, which hides that the value is a SwipeEditeLayout. The same block in SalesDemandActivity is being tidied to swipeEditeLayout, and the popup in VirtualOrderActivity is becoming contactPopup, so I use swipeEditeLayout here for consistency.

I considered also switching the -1 sentinel to RecyclerView.NO_POSITION, as the sales screen does. I leave it alone to keep this a pure rename. The variable is local to this block, so nothing else refers to it. No new test is needed. The existing behaviour still holds: starting a drag closes the open row and clears the selection, and nothing happens when the view at that position is null.